The account activation flow keeps its data in settings that are named for something else. The resend token lives in the "web URL" setting, the activation email in the "server URL" setting, the login in the "session id" setting, and the user's gender in the "session count" setting. Anyone reading the login, registration, resend and activation code, or the tests, gets misled by these names. Each value should be stored and read under a name that says what it holds. The behaviour of the flow should stay the same.

Today, when a login fails with ACCOUNT_INACTIVE, LoginPresenter stores four things before it starts the activation screen: the user's email, gender, resend token and typed login. It puts them in the accessors setServerUrl, setSessionCount, setWebUrl and setSessionId. The comments admit as much, for example "the email stored under the server-url setting" and "With no web URL configured" in PostResendLinkTask. RegisterViewPresenter, ResendLinkPresenter, ActivateAccountPresenter, PostActivatePresenter and PostResendLinkTask all read or write the same reused slots. The ActivationTest helper seeds state the same way: setWebUrl with the token, setServerUrl with the email and setSessionId with the username.

I want accessors named for what they hold: setResendToken and getResendToken, setActivationEmail and getActivationEmail, setActivationLogin, and setUserGender. I could keep the old names and just document them, but that leaves every caller misleading. Reusing slots also probably risks clashing with a real web URL, server URL or session value. That needs a look in the settings class, where the new accessors have to be declared. It also needs a check for any remaining real uses of the old accessors. The gender check `== 1` and the empty-token guard in PostResendLinkTask keep their logic and only change which accessor they call.

Every caller has to move in the same change, or the writers and readers would point at different storage. That covers the presenters, the task, and LoginActivityTest, RegisterActivityTest and ActivationTest. The ActivationTest cases should pin down three things. Signing up stores the token under the resend-token accessor. Resending to a new address updates the activation email but leaves the token unchanged. An empty resend token makes the activation screen show its error dialog and close.